The Compose helpers in the ads UI code use opaque types and method names such as e4.g_2, u1_2 and composer.i(). Because of this, nobody can tell what provideAndCompose does or whether its ordering comment is correct. The helpers should be written against the real Composer and ViewConfiguration API names, with behaviour unchanged.

Today provideAndCompose takes two composers typed as e4.g_2 and a view configuration typed as u1_2. It writes the configuration through q_2.b with the setter, then calls composer.i(), then wraps the target in a q1_2. The comment says the write must come before composer.i(), which tells a reader nothing. Other files in the package are already moving to Composer, ViewConfiguration, startReplaceableGroup, startReusableNode and similar names. I'll treat i() as enableReusing() and switch the parameter types to Composer and ViewConfiguration. The comment then names the real call, and this helper matches its callers.

The order of the two calls has to stay exactly as it is: first the configuration write, then enableReusing, then the wrapper. I'm leaving q_2.b, the setter type a_2$a_3$e and q1_2 alone, because their meanings are still unclear. I still need to check every caller of provideAndCompose to confirm it passes Composer values. A test should pin down that the configuration write happens before enableReusing and that the returned wrapper holds the target composer.